Several fragments, including the need-details screen, reach preferences by casting their host activity to MainActivity at every use. That makes the code noisy, ties each fragment to one host class, and would fail at runtime if a fragment were ever shown from another activity. I'd like these screens to read preferences and display sizes through the activity reference they already have, with no casts. Screen behaviour must stay exactly as it is: distances, age text, map and avatar sizes, and the saved need id. Small readability fixes in the same area, such as unclear local names or redundant casts, are welcome too.

In NeedInfoFragment, every use of prefLoader goes through ((MainActivity) activity). That covers parsing the birth date with sdfHyphen, storing the need id with putNeedId, and reading the display height and width for the map, the avatar and the gallery. Yet the same fragment already calls activity.calculateAge, activity.baseRequests and activity.getString with no cast. So the field from BaseFragment is already a project-specific activity type. The cast exists only because prefLoader was not reachable through that type. The MainActivity import is there for nothing else.

The cause is structural. Preference access sits one level below the type the fragments hold, so each fragment downcasts. I want prefLoader reachable from the type of the activity field itself. Then every ((MainActivity) activity).prefLoader becomes activity.prefLoader, and the MainActivity import here can go. I'm not duplicating a preferences getter in each fragment or caching prefLoader in a fragment field. Either would keep a second path to the same object and still need the cast somewhere. The base activity type, or wherever prefLoader ends up, still needs a look to confirm it exposes the same object with the same initialisation timing. Fragments read it early, in setup code and listeners.

The same cast appears in MyNeedFragment, SettingsFragment and NeedsLocateFragment, so I'll clean them in one sweep so no fragment depends on MainActivity only for preferences. While in those files I'll fix names that mislead. In MyNeedFragment, listHeight holds the display width, so it becomes displayWidth. In SettingsFragment, the date-of-birth dialog is named imageDialog, so it becomes dateDialog. In NeedsLocateFragment, the field flag becomes isSubcategoryReady, which matches its doc comment. Here, distanceTo returns a float that is already cast to double, so dividing by (double) 1000 adds nothing. Dividing by 1000 is still floating-point division, and the comment's example of 2500 m becoming 2.5 still holds. I'll drop that cast.

Edge cases are mostly about keeping behaviour identical. The map height stays getDisplayHeight() * 1 / 4 in integer math. The avatar stays a square of width / 3, and the gallery height and adapter item size stay width / 4. The age path still falls into the existing catch when the birth date is missing or does not parse, so only the age part is dropped. One thing changes for the better: a fragment hosted by some other activity of the base type no longer hits a ClassCastException at these points. Any other code that still casts to MainActivity for prefLoader should be searched for and handled the same way.

A test should pin down that nothing observable moves. The computed distance for a known pair of points is the same kilometre value, e.g. 2500 m giving 2.5. The name line appends the right age for a valid birth date and omits it for a bad one. putNeedId receives the parsed id. The layout sizes equal the fractions of the display dimensions described above. If practical, a test hosting one of these fragments in a non-MainActivity host of the base type would show that the cast dependency is gone.